The search location activity tests wait for the screen's lists with a helper that only drains the main looper's queue. The lists probably never lay out, since they lay out in a frame. The tests should wait until the rows actually exist, so that row assertions are reliable.

Right now idleUntil in SearchLocationActivityTest loops for up to 10 seconds. On each pass it calls shadowOf(mainLooper).idle(), sleeps 20 ms and checks the condition again, and at the end it does one more idle(). idle() only runs tasks that are already due at the current clock time. The lists lay out in a frame, so if that frame is scheduled for later, the clock never reaches it and the view holders can stay null. That fits the comment I want on the helper.

I'll switch each pass to idleFor(Duration.ofMillis(20)). That advances the looper clock and runs the frames, and cuts the real sleep to 10 ms, which still gives background work time to post results. The trailing idle() goes away, because done() now covers the layout itself, and idleFor needs the java.time.Duration import. A new SavedJourneySearchWidgetTest should use the same helper. It should check that the header and the saved origins are in the rows, and that a tapped row becomes selectedSavedJourneySearch.